When a second song is opened in the same session and played, its seek bar keeps the length of the first song played, so scrubbing and progress are wrong. Also, when the lyrics page cannot load, the offline error page never appears. Both should behave correctly for every song screen.

The timing fields oTime, sTime, eTime, bTime and fTime are static. The doc comment says so directly: once oTime is set to 1, it stays 1 for later instances, so SongProgress's max is only set on the first play in the process. Each later HosannaContainer reuses the first song's max. Moving the reset into onCreate would also work, but these values describe one song screen, not the process. Making them instance fields fixes the bug at its source and the comment can say so. A test should open two songs of different lengths, play each, and check that each endtime and each SongProgress max match that song's length.

On the lyrics side, a bare new WebViewClient() is assigned to mWebView after the settings are applied. It is probably replacing the client that loads the offline error page on onReceivedError, so dropping that assignment should let the error handling run. I still need to confirm where the other client is set. A test should trigger onReceivedError and check that the asset errorpage.html is loaded.